The navigation test for job 18 does not really pick a destination. Its helper builds a POI bundle by hand, with a title, coordinates and address, and pushes it into the keyword search page through restoreState, skipping the search page entirely. So the test never checks that typing a keyword on the search page the navigation page opened sends the hit back to navigation. The test should pick its destination the way a user does, by searching a keyword like "蓝湾咖啡", and still find that the navigation activity starts.

Today pick in NaviCustomActivityTest makes a Bundle holding one PoiItem under "frag_search_result_poi_items". It casts the "keyword_search_frag" page to BaseMapFragment and calls restoreState on it, then idles. That is a side door. It takes for granted that the search page's restore path is how a result reaches navigation. The real path is never run: entering text, firing the search action, getting the hits back, and handing a single hit back to the opener. The coordinates and address are made up in the test, not taken from the search backend the app uses.

I want pick to take only the keyword and use the search page itself. KeywordSearchFragmentTest already has submit, which sets the text with filtering off and fires IME_ACTION_SEARCH. I'll make it public so tests in other packages can call it. Then pick casts the page to AbstractSearchFragment, calls submit, and idles. Calling submit is better than writing a second version of the typing steps here. The saved-places test is moving the same way, so all callers will share one entry point. The page lookup stays as it is.

The catch is that this only works if "蓝湾咖啡" returns exactly one hit. With one hit, the result should go back to the opening page rather than showing a list. If the search setup the tests use gives several hits or none, the navigation activity won't start and the assertion on getNextStartedActivity will fail. I still need to check that the test search data has this name as a single hit. Once this is done, the Bundle, LatLonPoint, PoiItem, BaseMapFragment and ArrayList imports are no longer used and go away.

The test should still check that touching the mc_search_edit box on "nav_search_frag" opens the keyword search page. After a single-hit search for "蓝湾咖啡", the next started activity should be NaviCustomActivity. Any later checks on the destination name or recent destinations should now depend on what the search returns, not on values made up in the test.